Opening the merge-order screen currently means every caller builds its own intent: collecting document ids, picking the extra key and choosing a request code. That invites mismatches between what callers send and what the screen reads back. The screen's code has also fallen behind the helpers it relies on: the throttled click listeners, the error logger and an unclearly named RecyclerView check. I want one obvious way to open the screen for a list of documents, with the ordered ids returned predictably, and the screen kept in step with the current helper and document-model APIs.

Right now `SortAiDocumentActivity` keeps a private `aiFileList` and a private `adapter`. It fills the list from the ids it was given and skips any id that no longer resolves to a document. If anything is left, it looks up the folder of the first document. `initData` wires the back button with `setDefaultThrottledClickListener(TaskHandler(this, 2), viewById)` and the OK view with `setThrottledClickListener(600L, ClickHandler(this, 1))`. In `onItemMove` it bails out when `rcyAiDocument.S()` is true or the list is not idle. Failed moves are logged through `ErrorLogger.log`. Nothing in the class tells a caller how to start it.

I see two needs. The first is the missing entry point. Each caller has to know the extra key and the request code, and drift there fails silently. The second is that the calls I'm leaving behind no longer line up with the helpers. The click helpers are used as extensions on the view and take a lambda. The logger's entry is `logError`. `S()` says nothing about what it checks, but the comment says moves are ignored while the list is busy. The real RecyclerView property for that is `isComputingLayout`, which reads honestly and keeps the same guard. I still need to confirm that `S()` really was that check and not something else.

For the entry point, I'm adding a nested `Launcher` object with `start(activity, documents)`. It maps each document's `docId` into an `ArrayList<Long>`, puts that under "ext_ad_ids", and calls `startActivityForResult` with 7541. I'm choosing a nested object over a function in the existing companion because `CopyAiDocumentActivity` is getting the same shape. Callers then see one pattern across these screens, and the companion keeps only `DEFAULT_INDEX`. I read `docId` rather than `id` because the document model now names its field `docId` and keeps `id` only as an alias. Unlike the copy launcher, this one fixes its request code, because the merge flow always expects the same one. I should check that the screen's init actually reads "ext_ad_ids", and that whoever handles the result matches on 7541.

I'm also renaming `aiFileList` to `documents` and making both it and `adapter` non-private. The old name clashes with `AiDocument.aiFileList`, which is a list of files, not documents. The visibility change probably serves code elsewhere, such as the handlers built with `this`, that needs to reach the ordered list. The trade-off is that outside code could now mutate the list behind the adapter's back. I'm accepting that for now and noting it.

Several edge cases need to keep their current behaviour. An empty input list should still leave `documents` empty and skip the folder lookup. Stale ids still make the list shorter than the ids passed in, so the result can hold fewer ids than were sent. Drags during layout or scrolling must still be dropped, and the helper still attaches only after `setItems(documents)`. The click throttle for the OK view stays at 600 ms.

Beyond this file, callers that build the intent by hand should move to `Launcher.start`. References to the old field name need updating, and the other screens follow the same helper renames. A test should pin down that `start` produces an intent aimed at this activity, with "ext_ad_ids" holding the `docId`s in input order and request code 7541. It should also confirm that unresolvable ids are dropped from `documents`, and that `onItemMove` does nothing while the recycler is computing layout or scrolling.